Code written against the document upload binding cannot compile against it. That code expects the retry icon and the front and back upload views under the names retryLayout, frontUpload and backUpload. The binding only offers addIcon, frontUploadView and backUploadView. Callers should be able to reach these views by the names they use, and existing callers that use the current names must keep working.

DocumentUploadBinding takes three views in its constructor: an AppCompatImageView (addSecondProofLayout) and two IpacFileUploadView instances (firstProofUpload, secondProofUpload). It stores them as addIcon, frontUploadView and backUploadView. Newer screen code refers to these views as retryLayout, frontUpload and backUpload, and those fields do not exist. I could rename the fields, as is being done in CardFormBinding and EditProfileBinding. But the current names may still have callers, so I'll add the new names as extra public final fields that point at the same view objects. SpinnerCardBinding gets the same treatment, with aliases like documentUpload next to dropdownField.

Each new field must be assigned in the constructor from the same parameter as its older counterpart. That way retryLayout and addIcon are the same instance, and the same holds for the two upload pairs. No new constructor arguments are needed, so subclasses and inflate paths stay untouched. A test should build the binding and assert identity (same object) between each alias and its original field, and check that none of them is null.